The http/https Uri loader and the other custom model loaders are written against a set of in-project types (ModelKey, UrlHeaders, Options2, ItemMapper2, LoaderFactoryRegistry and similar) rather than Glide's public loader API. Because of that, they cannot be registered with Glide as model loader factories, and Uri models with an http or https scheme are not handed to Glide's own URL loading path. The loaders should implement Glide's real model-loader contracts so they can be registered and used. Their behaviour should stay the same: which schemes are accepted, and how a Uri is turned into a URL request.

Today UriHttpLoader wraps a ModelLoader keyed on ModelKey. It builds that key from uri.toString() with UrlHeaders.DEFAULT. It accepts only Uris whose scheme is in SCHEMES, which holds "http" and "https". Its Factory implements ItemMapper2 and takes a LoaderFactoryRegistry. The same pattern shows up across the loaders: ResourceUriLoader's factories take a RequestOptions and call buildLoader, and buildLoadData takes Options2. These names don't line up with Glide's ModelLoaderFactory/MultiModelLoaderFactory contracts, so none of this can be plugged into Glide's registry. That mismatch is the real problem.

I'm moving the loaders onto Glide's types directly instead of adding an adapter layer over the in-project ones. For this loader, the model key becomes GlideUrl built with Headers.DEFAULT, and options become com.bumptech.glide.load.Options. The factory implements ModelLoaderFactory<Uri, InputStream> and asks the MultiModelLoaderFactory for a GlideUrl → InputStream loader. Delegating that way lets Glide's registered URL loader do the network fetch, so this class doesn't have to. ModelLoaderFactory also requires teardown(). These factories hold no resources, so an empty body is enough. The same edit goes into ResourceUriLoader's two factories (build instead of buildLoader) and ModelIdentityLoader's factory. Other loaders that aren't in this group probably need the same treatment, and I still have to check that every old type reference is gone.

Some edge cases stay as they are. buildLoadData still casts the model to Uri, so a non-Uri model still throws ClassCastException, as the Javadoc says. Scheme matching is still an exact lookup in the SCHEMES set. A test should register the factory and check that http and https Uris are handled while other schemes are rejected. It should also check that buildLoadData passes a GlideUrl equal to the Uri string, with default headers, along with the same width, height and options, to the delegate loader.